The welcome screen is out of step with the rest of the app. It still reads launch ads from the old ad launcher manager and logs its load start and end through the old event call on the session manager, while the application setup now goes through the current classes. The screen should use the same ad source and event reporting as everything else, with no change to what users see.

In onResume, WelcomeActivity logs "page.welcom.load.start" through AppSessionManager.markEvent. If the intent has no "reference" extra, it asks AdLauncherManager.getInstance() for the active ads. It only considers the first one, and only if its bitmap is already cached. navigateToNext logs "page.welcom.load.end" the same way, then branches on isLoggedIn. Elsewhere the app is being moved onto one set of classes. Application setup now imports AdLauncherManager2 in place of AdLauncherManager. AppSessionManager takes over from ActivityTracker, with getActivity and broadcast called on it. This screen is left calling names that probably no longer line up.

The fix is to point this screen at AdLauncherManager2.getInstance().getActiveAds() and call sendAction for the two load events. I keep the event strings exactly as they are, misspelling included, because renaming them would break continuity in whatever collects them. I am not touching the ad logic. The "reference" shortcut, the first-ad-only rule, never waiting on a download, and the login branch all stay the same. I still need to check that AdLauncherManager2 returns the same List of AdLauncherApi.ApiResult.DatasEntity, and that no other screen still calls markEvent or the old manager. A test should check three things. Both events fire once per entry. A cached first ad is shown and an uncached one is skipped. Navigation follows the login state.